The fragment that lists destinations and points of interest uses names that break Java conventions and mislead the reader. Some locals are capitalised like types (CurrentLocation, POILocation). The setDestinationsAdapter and setPoisAdapter methods take a parameter named ListDisplay that their bodies never read. A field is called listGridAdapterUserInteractions although it only ever feeds a list. I want these names brought in line with the rest of the code, including matching spots in related activities, without changing what users see. Misleading names make the list/grid logic and the distance filtering harder to review.

Two of the fragment's adapter setup methods are setDestinationsAdapter and setPoisAdapter. Each takes a boolean called ListDisplay, but the bodies test `!listDisplay`, which resolves to the field, not the parameter. The parameter is dead, and a reader could easily think the argument controls the layout. The nearby-pois code builds a `Location CurrentLocation` and, inside the loop, a `Location POILocation`. Capitalising them makes them look like types or constants. The user-interactions adapter field is named as if it served both list and grid, yet it is a ListAdapterUserInteractions and is only ever set on listView. Two of the broadcast filters are named filter_update and filter_filter, which don't say which action they match.

I'll rename in place rather than restructure. The parameter becomes listDisplay, the locals become currentLocation and poiLocation, and the field becomes listAdapterUserInteractions. The filters become filter_ui_update and filter_filter_update so they echo "UI_UPDATE" and "FILTER_UPDATE". The comments that say "Set ListDisplay …" get the lower-case spelling to match. An alternative the code suggests is dropping the parameter and relying on the field. But the call sites already pass an argument, and keeping the parameter makes each method depend on what it is given instead of on hidden state.

That choice has one real consequence. Once the parameter is named listDisplay, it shadows the field, so the bodies start reading the argument instead of the field. At the button handlers this makes no difference, because they set `listDisplay = false` or `true` on the field and then pass that same field in. I still need to check every other caller of setDestinationsAdapter and setPoisAdapter, for example in onCreateView or in the broadcast receiver paths. If any passes a value other than the current field, behaviour would change there. If one does, I'd rather make it pass the field than keep the old, confusing name. The landscape branch ignores the flag either way, since it forces the grid.

The location renames are purely local and don't touch behaviour. The stored "currentLat"/"currentLon" preferences still default to 0, and the comparison `meters < MainActivity.USER_RADIUS` is untouched. The field rename has to cover every use: the construction and property setup in setUserInteractionsAdapter, the listView.setAdapter call, and the notifyDataSetChanged call after the social data returns. If I miss one, it won't compile, which is a useful check. It's protected, so I should search for subclasses or other classes in the package that might touch it by the old name.

Other files repeat the same patterns. UserCameraRollActivity builds a `POILocation` for the photo-distance check and should get poiLocation. PoisDetailActivity holds the favorites/check-in container in a LinearLayout local named `rl`, a leftover that suggests a RelativeLayout, and should become `layout`. I'm deliberately not touching the reference comparison of the action string there, since this work is about names only.

For verification, a test or manual pass should show the grid/list toggle still switching in portrait for both cities (contentType 4) and pois. Landscape should still force the grid. The nearby list should contain the same pois for a given stored position and radius. The user-interactions list should still refresh after social data arrives. Favourite and check-in counts should still become visible. The important assertion is that the layout follows the toggled state, which pins down the shadowing change.